The SMS check screen is opened with a boolean extra, "isStolen", but the server protocol identifies these checks by a numeric type: 1 is a stolen account, and 2 is probably a doubtful device. A doubtful-device check for a user with no bound phone has no number to send a code to. It should send the user to phone binding and close, and callers should pass the protocol's type.

The current stolen-account test opens SendSmsValidateActivity with "phone" and "isStolen" set to true. It then expects rl_password to be visible and taps btn_afresh. Because of that boolean, the screen can only tell "stolen" apart from "not stolen", while the server sends a numeric type. I'm switching the screen to read a "type" extra that carries the protocol value as it is, rather than adding a second boolean. That way a new check kind needs no new flag. The stolen path stays as it is, only entered with type 1. The doubtful-device case, probably type 2, needs a branch for when there is no bound phone: open BindPhoneActivity and finish, instead of trying to send a code to an empty number.

Every caller that still passes "isStolen" has to move to "type", so I need to search the project for them. The binding screen also takes the ticket from the passed check, which ties into this flow. I'll add a test that opens the screen with type 2 and no phone. It should assert that BindPhoneActivity is started and that the SMS activity is finishing. The stolen test switches to type 1 and must keep showing the password section.